The image list preference reads its styled attributes through a hand-kept styleable table and a bare index 0, so the text color is tied to array order. It should read the item text color through the generated resources by attribute name, falling back as before.

Right now ImageListPreference obtains its TypedArray from Styleables.IMAGE_LIST_PREFERENCE, a separate static array imported from a resources package, and reads the item text color with typedArray.getColor(0, ...). If that array and the declared attributes ever drift, or the order changes, index 0 silently reads the wrong attribute. The same pattern is probably being replaced in ColorListView, which moves to R.styleable.ColorListView with named indices, so I keep this consistent by using R.styleable.ImageListPreference and R.styleable.ImageListPreference_itemTextColor, and drop the Styleables import.

The fallback chain has to stay exactly as it is: when itemTextColor is unset, use textColorPrimary from the theme lookup, then Color.BLACK. The three array attributes, read without a namespace as resource ids, are untouched. I update the comment to name the attribute instead of an index. I still need to check that the declare-styleable for ImageListPreference exists with an itemTextColor attribute. A test should inflate the preference with and without itemTextColor and check the resulting text color.